When the disability-scale report is filled with answer "4", a stray "0" appears in the fourth question's slot next to the "4" in the fifth. Only the chosen answer should show. Separately, a missing "disabilita" value currently crashes the report instead of leaving every slot blank.

The guard on "disabilita" calls toString().trim() and only then compares to null. That comparison can never be false, and if the parameter is absent the toString() call throws first. The intent is plainly to test the raw value, so I check par.get("disabilita") against null directly and keep the empty-string check after it. A missing or blank value then skips the block, and the five placeholders keep whatever defaults were set earlier. That earlier setup probably blanks them, but it still needs a look.

In the "4" branch, #domanda4# is set to "0" while #domanda5# gets "4". The comment tries to justify this, but it breaks the rule stated just above: only the matching question is filled. I set #domanda4# to "" and rewrite the comment. I leave the other branches alone. Tests should cover answer "4" leaving domanda1–4 empty with domanda5 = "4", a null "disabilita" not throwing and all five blank, and "0" still filling only its own slot.